The click listener that opens the drugstore flow from ChooseDrugstoreFragment still asks the old AuthUtils helper whether the user is authorized. Other screens now go through the shared app helpers. This check should use the same helper so every screen decides login state the same way.

Right now ActionClickListener6 casts owner.fragment to ChooseDrugstoreFragment and calls AuthUtils.isAuthorized with the fragment's context. If that returns true, it builds a FragmentTransaction on the activity's support fragment manager with transition 4097. The surrounding files are moving their shared utilities into app.helpers.AppUtilsKt, for example resetOrderState. This listener is one of the callers still pointing at the old helper. I swap the call for AppUtilsKt.isAuthorized and add the import. I pass the same requireContext() argument, and the branch and transaction stay untouched. The cast stays too, so a non-ChooseDrugstoreFragment owner still throws ClassCastException as the comment warns.

I should confirm that AppUtilsKt.isAuthorized accepts a Context and returns the same boolean as before. I also need to check whether AuthUtils has other callers left, or can be dropped later. A test should pin down both paths from ChooseDrugstoreFragment: an authorized user gets the transaction, and an unauthorized one does not.